The post-composing activity no longer builds against the current editor helper, media picker and reply preview APIs. It still calls members under names and signatures those classes no longer offer: content-change and recommendation listeners, tag-map seeding, prefix insertion, symbol insertion, hashtag and symbol extraction on submit, the picker entry point and its config type, and the reply-style toggles. The screen should compile again and behave as before: restoring drafts with their tags, inserting # and $, showing recommendations, collecting tags on submit, picking media, and turning off tagging in reply mode. Publishing posts depends on this screen.

Right now the activity wires up `binding.etContent.getHelper()` with `setOnContentChangedListener`, `setOnRecommendListener`, `setOnRecommendDismissListener`, `setFirstSymbolProvider` and `setTagIdMaps`. It inserts prefixes through `insertPrefix`, recommended symbols through `insertSymbol`, and at submit time reads `getHashTags` and `getSymbols`. In reply mode it calls `applyReplyStyle` on the reply layout and `setReplyMode(true)` on the helper. Media picking goes through `CastImagePicker.INSTANCE.pickMedia` with a `PickerConfig`. None of these match the members those classes expose now, so the file fails to compile even though its logic is unchanged.

The fix is to point each call at the member that does the same job today. Content changes go to `setTextChangeListener`. Recommendation results go to `setRecommendCallback`. The dismiss and type-change handler goes to `setLoadingCallback`. The first-symbol provider goes to `setSelectedTagProvider`. The tag maps from `editorInfo` go to `addTagMappings`. Prefix insertion becomes `appendText`, symbol insertion becomes `insertTag`, and the submit-time lists come from `parseHashTags` and `buildCoinParams`. Reply mode uses `setCompactLayout` and `setTagsDisabled(true)`. The picker call becomes `pick` with a `VideoConfig`. I'm keeping the activity's own handlers and their order. I'd rather not add adapter shims in the helper for the old names, because that would leave two vocabularies in place for the same behaviour.

Two signatures in the activity itself also need to change. `onSubmitCancelled` should take an `Object` instead of a `PublishVideoBean`, probably because the callback that invokes it is typed more loosely now. `buildDisplayList` should return a raw `List`, since `CastImagePicker.buildImageList` probably no longer returns `List<EditImageBean>`. I still need to check what callers of `buildDisplayList` do with the elements, so an unchecked cast doesn't slip through.

Several semantic points still need a look, because the names don't fully settle them. `addTagMappings` sounds like it merges, while `setTagIdMaps` sounded like it replaced. That only matters if the helper already holds mappings before the draft is restored. `appendText` may add at the end rather than at the cursor the way `insertPrefix` might have, and that would change how the # and $ buttons behave mid-text. Wiring `onRecommendTypeChanged` to something called `setLoadingCallback` needs confirming: it has to fire at the same moments the dismiss listener did. `buildCoinParams` has to produce the same shape `submitPost` then sends. `VideoConfig` has to allow the same media the old config did, with the `maxCount`, `showCamera` and `preSelected` arguments unchanged.

The ordering in the init block stays as it is. Shared text from `ShareImagePostExtraInfo` is set first, and then the editor content replaces it whenever `editorInfo` is present. The tag mappings are still applied before `setText`, so restored tags resolve against the right ids. The cursor handling after that, which moves the cursor to the end only when there is content, doesn't change either.

A test should check several things. A restored draft shows its hashtags and symbols as tags. Tapping the hashtag and symbol icons inserts # and $ where the user expects. Choosing a recommendation hides the recommend view and inserts the tag. `submitPost` collects the same hashtag and symbol lists as before. In reply mode the hashtag icon is gone and tagging is disabled. A cancelled submit dismisses loading and finishes the activity. The image picker still respects the remaining image count and offers the camera only outside reply mode when there are no local entries.